The gyroscope sample screen shows the wrong vertical scale. It should keep its own ±13 range, but after the screen resumes it switches to the accelerometer's range: ±25, or ±2.5 when the acceleration unit is set to G. Gyroscope readings are therefore drawn against ticks that have nothing to do with angular rate. The accelerometer screen should still rescale for the chosen unit, and other sensor screens should keep the axis they set up. The sample fragments also need to build again against the current wave view, axis and unit-conversion classes.

In `onCreateView`, the accelerometer fragment sets up its wave view. It sets a canvas count of 1000, adds the X, Y and Z waves, and gives the y-axis ticks at ±20 with bounds of ±25. `SampleGyroscopeFragment` extends this class. It calls `super.onCreateView` and then replaces the axis with ticks at ±10 and bounds of ±13. The problem is in `onResume`. After loading the unit settings, it checks whether the acceleration unit is "G". If so, it sets the axis to ±2.5. Otherwise it sets ±25. That happens for every instance, so the gyroscope fragment loses its range each time it resumes, which includes the first time it appears.

The cleanest fix is to let the unit-based rescale run only for the accelerometer itself. The class already has open getters such as `getSensorType()`, so I will gate both branches on `getSensorType() == Sensor.TYPE_ACCELEROMETER`. The G branch will also check the unit, and the plain branch will only check the sensor type. Any other sensor type then falls through and keeps whatever its `onCreateView` set. I considered having the gyroscope subclass override `onResume` and apply its ±13 axis again after calling super. That would work, but every future subclass would have to remember the same workaround. The accelerometer-specific tick values should not live in generic resume code anyway. An open hook that returns an axis range would be more general. It is also more new surface than this problem needs, because only the accelerometer's axis depends on the acceleration unit.

The second part is mechanical. As I understand it, the wave view, axis, renderer and audio views now expose their state as Kotlin properties. That means calls such as `setCanvasCount`, `getYAxis`, `setFMin` and `setFMax` no longer resolve, and they become `canvasCount`, `yAxis`, `fMin` and `fMax`. In the same way, `convertUnit` takes a Double for the value. The raw axis readings `rrx`, `rry` and `rrz` are probably Floats, so they need an explicit `toDouble()` before the call, with the existing `toFloat()` on the result. The gyroscope fragment needs the same accessor rewrite for its axis setup. So do the audio wave view (canvas count), the CPB view (frame mode, the bar renderer's origin, and passing the sample rate to the native start as a Float), and the sound fragment, which assigns and clears `audioAnalyzer`. I still need to check that every other caller of these accessors is covered.

I want to keep the order of operations the same. In `onResume`, unit settings load before the check, so `getAccelUnit()` reflects the current preference. `unitTV` is still set from `getShowUnit()` first. The conversion in `onSensorChanged` still goes through the open getters for type name, sensor unit and show unit, so a subclass's units still apply there.

One edge case is a future subclass that reports `TYPE_ACCELEROMETER` but wants its own axis. It would still be overwritten, which seems acceptable because it is by definition an accelerometer view. A subclass reporting any other type gets no resume-time axis change at all, even when the user changes a unit. That matches what the gyroscope screen does today in `onCreateView`. The nullable `yAxis` checks stay as they are, so a missing wave view is still a no-op.

A test should cover three cases. First, after `onResume`, the gyroscope fragment's y-axis has `fMin` of -13 and `fMax` of 13 whatever the acceleration unit preference is. Second, the accelerometer fragment reads ±2.5 with G selected. Third, the accelerometer fragment reads ±25 otherwise. A check that converted readings are unchanged in value would confirm that the Double conversion did not change the numbers.